Several data binding implementation classes, this one included, override the field-change callback and call the color helper under short, unclear names: `A` and `ViewDataBinding.t`. Their argument orders also differ from the data binding library's own API, which names them `onFieldChange` and `getColorFromResource`. The classes should use the library's names and argument orders throughout, so that observable fields still mark their dirty bits and the input widgets still get the right button and unit colors. It matters because mismatched overrides and helper calls are hard to read and can end up out of step with the base class.

Right now this class overrides `A(localFieldId, fieldId, object)`. It dispatches on `localFieldId` to handlers such as `onChangeViewModelStopLossSwitch` and `onChangeViewModelAmountField`, passing the cast object and `fieldId`. According to the doc comment, only whole-object notifications (BR._all) mark a bit, 1 shl n, so field 5 gives 0x20. In `executeBindings`, `accuracyEdit1` and `accuracyEdit2` get their button color from `ViewDataBinding.t(2131101053, view)`. Neither name matches the library's API. The library's callback is `onFieldChange(localFieldId, object, fieldId)` and its helper is `getColorFromResource(view, resId)`, and in both the arguments come in a different order.

I'll rename the override to `onFieldChange` and reorder its parameters to (localFieldId, object, fieldId). The body refers to its parameters by name, so the `when` branches and handler calls stay the same. A wrapper that maps `A` onto the real method would keep two entry points, so I'd rather have the override match the base class directly. Each `t(resId, view)` call becomes `getColorFromResource(view, resId)` with the arguments swapped. Keeping the right resource id with the right view is the one place where a mistake is easy.

The same rename has to happen in every binding impl that uses these names. Examples are `ActivityPartnerAddNewBindingImpl`, `ActEarnSubscriptionBindingImpl` and `ActivityKycBaseinfoStepOneBindingImpl`, the last two of which also call the helper with framework or computed ids. Whatever currently declares `A` and `t` probably needs a look as well. Tests should check three things. Setting an observed field marks its bit and returns true. A notification whose fieldId is not BR._all returns false. Both accuracy edits still resolve to the color for 2131101053.